Several local variables and parameters in the apps utility class, and in nearby sync code, have names that are cryptic or that say the wrong thing. There is a `uss` flag and an `rm_config` local. In `setKnoxAllowNonMarketApps`, the result is named as if it reports whether non-market apps are enabled, when it reports whether the Knox call succeeded. Readers have to work out what each value means, and the Knox one actively misleads them. The request is to rename these so each name states what the value holds, with no change to behaviour.

In `setKnoxAllowNonMarketApps`, the local `knoxAllowNonMarketAppsEnabled` takes the return value of `restrictionPolicy.setAllowNonMarketApps(enable)`. It is then returned as the method's result. The Javadoc describes that result as false when Knox is unsupported or not activated, or when the call throws SecurityException. The name reads as though it holds the current state of non-market apps. That is wrong when `enable` is false: a successful disable returns true, yet "Enabled" suggests otherwise. Calling it `succeeded` matches the Javadoc and the error branch, which logs a failure whenever the policy call returns false. Elsewhere, `uss` holds `ConfManager.getInstance().isUnknownSourcesAllowed()`, so `unknownSourcesAllowed` says exactly that. `rm_config` is a `RestConfManager` and breaks Java naming style, so `restConfManager` fits better.

I am keeping these as pure renames rather than restructuring anything. I could also collapse the repeated `getAppsConf()` calls in the system-app check, but that changes the expression's shape and goes beyond a naming fix. The null checks and short-circuit order stay exactly as they are. The same reasoning covers the other files. `grandState` is a typo for `grantState`. `app` is really a package name. `component1()` on map entries reads better as `key`, assuming those entries are `Map.Entry` values, which the usage probably confirms. The literal action `6` probably needs a named constant, `ACTION_STOP_PCAP`, which has to exist on `FirewallService` with that same value.

None of these touch logic, so the risk is limited to a missed reference, and the compiler catches those. Since behaviour stays the same, existing tests should pass unchanged. A useful check is that `setKnoxAllowNonMarketApps(context, false)` returns true when the policy call succeeds. That pins the meaning the new name documents.